The status helper in `Json` is named `tojson`, but it does not produce JSON. It reads the status code out of a response body. Call sites across the app misread what this check does. Give it a name that says it returns the status. Existing 200 checks must behave exactly as before.

In this fragment, both the cached-content path and the network `onSuccess` path call `Json.tojson(Deletenull.delet(...))` and compare the result with 200 before parsing into `QuestionHeadBean`. The name suggests it serialises to JSON. In fact it returns an int status, which misleads anyone reading these branches. The comments elsewhere already talk about "Json.tojson reports 200", which shows the confusion. I will rename the method to `readStatus` rather than add a wrapper or keep an alias. An alias would leave two names for one thing, and every caller is inside the project. The method body stays the same.

Every call site has to move in step, or the build breaks. That includes the bare `Json.readStatus(content)` call whose result is discarded in the search screen, the log line in the collection screen, and comments that name the method. Other files not covered here probably also call it and still need a look. Because the behaviour is unchanged, a test should only pin down that a body with status 200 still yields 200 and that a body with another status yields that status.